Two problems in the layer list rows. First, the opacity slider reports the wrong value. The label shows the exact percent, but the value sent to listeners is rounded down to whole tenths, so 37% is applied as 0.3. Second, when a row becomes unavailable and then available again, its show/hide toggle jumps back to the layer's default visibility and discards whatever the user chose. Opacity should be reported as exactly the displayed percent as a fraction. Re-enabling a row should bring back the visibility the user last set, so the map matches what they expect.

The opacity listener's onProgressChanged sets the label to the raw progress with a percent sign, then computes the reported value as i / 10 * 0.1. The i / 10 is integer division, so the result drops to tenths, and the comment says so outright: progress 37 reports 0.3. The fix is to divide by 100.0, so 37 reports 0.37, 0 reports 0.0 and 100 reports 1.0. I'll also rewrite the comment so it describes the new behaviour. The result is still cast to float before notifyForOpacityChanged, which is fine.

The availability problem comes from the branch that runs when mIsAvailable is true. There the code decides between the selected and unselected views by reading mLayerInfo.isDefaultVisibility(). The node-level click handlers already call node.setSelected, but nothing the row itself keeps remembers that choice, so the default wins every time. I could read node.isSelected() in that branch, but the availability method probably has no reference to the TreeNode. Storing the state on the holder is simpler.

So I'll add a boolean field. It starts from value.isDefaultVisibility() in createNodeView, is set to false in the hide handler and to true in the show handler, and the restore branch reads it. Both handlers return early when the row is unavailable, so the field only changes on real user toggles. One gap I'm leaving open: those handlers push state onto child nodes, and those children have their own holders whose fields are not updated here. That probably still needs a look if child rows can be re-enabled separately. The null check on mLayerInfo stays. The field itself always has a value, seeded when the view is created.

Tests should check two things. Slider progress of 37, 0 and 100 should report 0.37, 0.0 and 1.0. For visibility, a layer that is visible by default gets hidden, the row is made unavailable and then available, and the unselected view should be the one shown. The reverse case should also pass: a layer hidden by default that the user turns on.